In the single-choice body type dialog, restoring a previously saved selection from the cached entries highlights the wrong option. It lands one row off, and the first option can never appear selected. The saved selection should reappear on exactly the option the user chose.

When there is no current value to match against, each item's selected state comes from savedSelection. Today the code reads savedSelection[index - 1]. It treats index - 1 < 0 as unselected and bounds-checks index - 1 against savedSelection.length. So the item at index 0 is always unselected, and every other item shows the state that belongs to its predecessor. That is probably an off-by-one, left over from an assumption that positions were shifted by a header row. The cached array appears to be indexed the same way as the items, so the shift is wrong.

I'll read savedSelection[index] directly. I'll keep the same defensive shape: a negative index, or one at or beyond savedSelection.length, counts as unselected instead of throwing. The comment above it needs updating so it no longer says "one position back." The branch that compares option values with currentValue is left alone. A test should save a selection on the first option and on a middle option, then check that the same rows show as selected. It should also check that an array shorter than the item list leaves the extra rows unselected.